In the scan-mode settings screen, the method that updates the scan-mode marks uses numbered names, imageView through imageView6, so it is hard to tell which mark a line hides or shows. The same problem exists elsewhere, for example the numbered category variables in the search presenter. We want each variable named after the mark it holds, so the method can be read and changed without mistakes. The screen must behave exactly as it does now: same marks hidden, same mark shown, same mode stored afterwards.

Right now updateScanModeView fetches the add-to-cart, to-order and to-order-add marks through findViewCached and hides all three. It then checks currentScanMode and shows one mark for values 0, 1 or 2. At the end it stores the scanMode argument in currentScanMode. The logic is short, but six numbered locals make it hard to read. For example, nothing in imageView2 or imageView5 tells you that both are the iv_to_order mark, so a reader has to keep matching view ids to numbers.

I am going to rename only. The three hidden marks become addCartMark, toOrderMark and toOrderAddMark, matching their view ids. In each branch the local becomes shownMark. Those locals live in separate branch blocks, so the one name does not clash. I could have reused the first three variables inside the branches and dropped the second findViewCached calls, but that changes the structure, and I want this edit to carry no behavior risk. I also leave the existing comment and control flow as they are. The branch still tests the stored currentScanMode, not the scanMode parameter, and only assigns the parameter afterwards. This rename does not touch that ordering, and it deserves a separate look.

The numbered Category locals in SearchPresenter get the same treatment, renamed to comboCategory, onlineCategory, offlineCategory and recommendCategory, with unchanged add order. A test should confirm that behavior did not move. For a current mode of 0, 1 or 2, exactly the matching mark should be visible afterwards. A value outside 0 to 2 should leave all three marks gone. After the call, currentScanMode should equal the argument.